The reading-page item providers no longer compile against the current base provider class and the reading config. The base provider now expects each provider to declare its view type and layout resource as Kotlin properties instead of overriding getter methods. The reading config exposes its text colours and theme name as properties too. The chapter-preview provider still uses the old method style in both places, so it needs to build again. Its view type, layout and colour and theme handling must not change, or the reader would show or recycle the wrong item views.

Today the chapter-preview provider overrides `getItemViewType()` to return 12 and `getLayoutId()` to return `R.layout.item_content_chapter_preview`. In its bind code it styles the content, head, report, slide-tip and like-count text through `ReadBookConfig.getTextColor()`, `getMostLightColor()` and `getTextLight()`. It also checks `ReadBookConfig.getThemeName() == "night"` to pick the dark label images. The same getter calls appear in the not-liked branch and in the click handler that undoes a like, where they set the like-count colour and the stroke of the like container.

As far as I can tell, `BaseItemProvider` now declares the view type and layout id as abstract `val`s. A `fun getItemViewType()` override no longer matches anything there, so it fails to compile. `ReadBookConfig` has probably turned into a Kotlin object with real properties. From Kotlin those are read as `textColor`, `mostLightColor`, `textLight` and `themeName`, not through Java-style getter calls. The other providers (book info, reward tip, chapter comment, illustration, role card) are being moved to the same property form at the same time, so this file has to follow.

I'll override `itemViewType` and `layoutId` as properties with custom getters returning the same 12 and the same layout resource. One sibling uses a plain initializer, and that would work here too. I prefer `get() =` because it keeps the shape of the old methods and adds no backing field. Either way the values must not change. The adapter routes items by these ids, so 12 has to stay distinct from the other providers' numbers (1, 20, 10, 6 and 15 among those being touched). Beyond that, each config access becomes a property read with the same meaning. The `"night"` comparison and every branch it selects stay as they are. I'm only changing how the values are read, not which colour goes where, so I'm not reworking the colour choices in the like and unlike paths as part of this.

Other parts of the codebase need a look for the same breakage. Any other caller of the old `ReadBookConfig` getter functions, and any provider not yet moved to the property overrides, will fail in the same way. The role card provider also has to switch `isPlaying` to a call, so the video view API probably moved in the other direction. This file only calls `release()` on its video view in what I'm touching, but I should check whether it reads `isPlaying` anywhere else.

A test should pin that this provider reports view type 12 and the chapter-preview layout, so the adapter's mapping does not shift. It should also check that after binding, the text views take their colours from `ReadBookConfig`. With the theme name set to `"night"`, the dark head and report label images should be used, and otherwise the light ones. A build of the module is the main check that all the overrides and property reads line up.